Pressing a letter on the PC keyboard while no field is being edited makes the browser treat the keypad as a full keyboard from then on. A plain text field then no longer takes letters by multi-tap: key 4 no longer gives "g". A stray letter outside a field should leave multi-tap input working in text fields, and the full-screen editor should still open and return as before.

It looks like the keypad-type decision reacts to any letter key event, wherever it lands. A single 'q' typed at the page, before any field is focused, is probably enough to switch the inline TextEditor into full-keyboard mode. After that, digits go into the field as digits instead of cycling through letters. I need to find where that switch is set. It should only trust a letter that arrives while a field is actually being edited, not one that lands on the page or the address bar. The other option is to reset the mode whenever editing starts, but that would forget a real keyboard the user has already shown inside a field, so I prefer tying the decision to letters typed in a field.

The test should reproduce the exact sequence. It sends 'q' first, then loads the form page and presses DOWN until the item reports a focused input. SELECT must activate the TextEditor, and '4' must produce exactly "g". Then '*' must still bring up a TextBox, and cmdOk must return the display to the screen. That last part checks that the editor hand-off is unaffected.